The custom smooth-scrolling layout manager does not build. Its smoothScrollToPosition does not match the method RecyclerView calls, and it depends on a helper class that cannot be referenced. RecyclerView.smoothScrollToPosition should animate to the requested item through this layout manager.

Right now SmoothLayoutManager declares smoothScrollToPosition(RecyclerView, int) with @Override. LayoutManager's method also takes a RecyclerView.State, so the annotation fails and RecyclerView would never call this version anyway. The body builds a scroller from PagerSnapHelper$1 with the arguments (this, context, 2). It is unclear what that class is or what the 2 means, and it is not a usable public type. The code then writes mTargetPosition directly instead of going through the public setter. The other widget classes have the same kind of unclear references, such as Okio.checkNotNullParameter and RecyclerView$State, and those need the same cleanup.

I'll match the real three-argument signature and leave state unused. I'll build a plain LinearSmoothScroller from the RecyclerView's context, call setTargetPosition before startSmoothScroll, and keep making a new scroller on every call, as the comments require. I'm not subclassing to copy whatever that odd helper did, since its intent is unclear. Scroll speed or snapping might change, which is worth checking on a device. A test should confirm that recyclerView.smoothScrollToPosition(n) reaches this override and ends with item n visible. It should also confirm that a second call works after the first scroll has finished.